When the XML runs out before the parser climbs back above the target depth, the helper that looks for the next start tag at a given depth never stops. It loops, or leaves the parser in a bad state, instead of reporting that no matching tag was found. It should stop at the end of the document and return false. This matters for files that are malformed or truncated.

Right now nextTagWithDepth keeps calling next until it finds a START_TAG at targetDepth or an END_TAG below that depth. If the document ends first, eventType becomes END_DOCUMENT. That is not an END_TAG, so the loop condition stays true. From there, further calls to next probably keep returning END_DOCUMENT, so the loop spins forever. The implementation might throw instead. Either way, the caller never gets the plain "not found" answer it expects.

The simplest fix is to treat END_DOCUMENT as a second way out of the loop, next to the existing END_TAG depth check. Both lead to the same false return, and I'll update the trailing comment to say so. I'd rather not add an early return or a separate guard inside the loop body, because folding it into the condition keeps the start-tag check as the only true path. A test should feed XML that ends before an end tag brings the depth back below targetDepth, or XML that has no tag at targetDepth at all. It should check that the call returns false and finishes. The callers probably need a look too, since they may loop on this helper.